The feedback question list shows wrong content once it scrolls. When a row view is reused, it keeps the question text, images and tap handlers of whatever question it was first built for. Image slots stay visible even when the new question has fewer answers. Any picked answer is also lost, because building a row wipes that question's selection. Every row should always show its own question, only its own answer images, and the highlight for the answer picked earlier. Otherwise users can misread the form and submit answers to the wrong questions.

Right now `getView` does all of its work inside the `view == null` branch. It inflates the layout, looks up the text view, the five image views and their `ll_iv_*` containers, sets the question text, loads images and wires the taps. A recycled view skips all of that and goes back as it is. A comment above the branch even states that the reused view keeps its text, images and listeners. So after scrolling, a row can show another question and respond to taps with another question's `questionIndex`.

The plan is to keep inflation under `view == null` and move everything else into a block that runs on every call. Braces around that block keep the local `final` views scoped the same as before, which the click listeners still capture. I'm not adding a view holder. Calling `findViewById` on each bind is slower but correct, and I want the fix to stay small. Always inflating a fresh view would also fix the stale content, but it throws away recycling, so I won't do that.

Rebinding on every call brings out two problems that recycling used to hide. The first is selection. Each build calls `selectedIds.put(questionList.get(position), "")`, so any time a row is bound again, the user's pick for that question is erased. I'll only seed `""` when the key is missing, so a question the user never taps still ends up with `""`. The second is visibility. Each slot block only ever sets its container to `VISIBLE`. A row reused from a five-image question would keep slots that a two-image question shouldn't show. Each of the five checks needs an else that sets the container to `GONE`, keeping the current rule: slot N shows only when the list has an item at index N-1 and its URL isn't `""`.

The tint also has to follow the data instead of whatever the reused view had. I'll add a helper that gets the current images, the stored selected id and the five image views. If the id is null or empty, it clears the color filter on all five. Otherwise the view whose item id matches gets `bottom_basecolor` and the rest get `card_background`, multiplied. That matches what the tap handler does when it tints the tapped image and resets the others. It runs right after the question text is set and before the slot checks. Indices past the list size are treated as not picked, so there is no out-of-range access.

A few edges are worth checking. `currentImages` is probably a field, not a local, so it still needs a look whether the tap handlers read it later and could see another row's list. If they do, they should use a captured local. A null list from `findValues` still breaks the size checks, as the existing comment warns, so every key still needs a list. Tap listeners are set again on every bind, which replaces the old ones, so stale handlers don't pile up.

A test should use more questions than fit on screen and scroll down and back. Each reused row should show its own question text and exactly the number of slots its non-empty URLs call for. A question answered before scrolling should keep its `selectedIds` value and its highlight when it comes back. A question never tapped should show untinted images and still have `""` stored.